The nuke's layer 20 blocks below the centre has a gap. Its single row at z + 20 should be set off in 20-block steps on both sides of the centre. On the negative side it jumps from x - 40 straight to x - 80, so a strip of terrain survives there. Every step on that side should be covered so the crater is even. The comment should also state the row's real extent.

In executeProcedure, every blast is its own call to func_217385_a. Each one has strength 20 and Explosion.Mode.DESTROY and sits behind the same world-type and field_72995_K guard. In the row at y - 20, z + 20, the negative side runs x - 20, x - 40, then x - 80. The x - 60 entry is missing, probably dropped while these near-identical blocks were copied by hand. The comment over the row only says the offsets come from the calls that follow, so it hides the hole. I will insert the x - 60 call right after x - 40, keeping the order and the same guard, strength and mode. I will rewrite the comment to give the extent plainly: +20 to +100 and -20 to -100. I still need to check that the positive side really has every 20-block step. I am not turning this into a loop, because every other layer in the method is written as explicit calls.

The test counts strength-20 DESTROY blasts with the procedure run at (20, 60, -30). That total must go from 130 to 131. The last blast is still "-80,40,-10", which is the x - 100 entry of this row, so its index moves from 129 to 130. The first three blasts should stay as they are.